The path builder records the UTM zone of the last added point in a field named `lastType`. The name hides what the field holds and why a change in it splits a track segment. The field should be named so that readers of the builder and its callers see it tracks the zone.

Today `lastType` is set from `utmPoint.zone` when the first point is added. On every later point it is compared with the new point's zone. When the two differ, `split` is set and passed to `addGraphicPoint`, so a track crossing a UTM zone boundary starts a new segment. The logic is fine. Only the name misleads, because nothing about a "type" is involved. Renaming the field to `lastZone` says exactly what it holds. Adding a comment instead would leave every call site still reading `lastType`.

The field is public, so external writers must follow the rename. The track manager view seeds `pathBuilder.lastType` right after its initial `addRawPoint` and needs updating. Other references probably exist and still need a search. Behaviour does not change. A test should pin that adding points within one zone keeps a single segment, and that a zone change still causes a split.